After a player closes the recipe view, the plugin's cleanup runs on a separate thread that sleeps one second and then edits the shared state from off the server thread. The cleanup should still wait about a second, but it must update player state on the server thread without holding the server up.

Right now onCloseThread is started as a raw Thread from the close handler. After clearing the inventory it calls Thread.sleep(1000) and then writes to Craftipedia.inUse and Craftipedia.invView from that background thread. Those maps are also read by the click, craft and drop handlers on the main thread, so the writes race with event handling. Bukkit state is generally not meant to be touched off the main thread. Sleeping on the main thread instead would freeze the server for a full second.

So the handler calls run() directly on the server thread. The delay goes to Bukkit's scheduler with runTaskLater, using the plugin looked up as "Craftipedia" and 20 ticks, which is about a second at normal tick rate. The Player is captured in a final local first, because the event object should not be relied on later. The scheduled task still sets the flag to false rather than removing it.

The other InventoryListener gets the same treatment for vis and gui. onCraft changes from containsKey to reading the value, so crafting works again once the flag is false. Drops are now cancelled instead of deleting the stack. The click check also compares the view against invView.

A test should pin down three things: the close handler returns immediately, the maps change only after the delay, and those changes happen on the main thread.